The video picker and recorder code contains misspelled and misleading identifiers. Examples are the utility class MuiltImageUtil, the adapter's destory(), the recorder's getVecordFile(), and a loadImage() that actually loads videos. Some fields also name the wrong thing, such as screenWidth holding the display height. Fix the spelling and give these names meanings that match what they do, with no change in behaviour, so the code is easier to read and search.

In this activity, onCreate calls loadImage() before initView(). That method actually sets folderName and fills allVideoList by walking FileHelper.ecloud_root for video files, so the name is misleading. Calling it loadVideos fits what it does. The activity also calls adapter.destory() in onDestroy and MuiltImageUtil.formatImageSize when setting the origin checkbox text. Both of those names are misspellings. Renaming the class to MultiImageUtil and the adapter method to destroy means every call site has to change in the same step, or the build breaks. That includes the import and the two call sites here.

The same cleanup covers the neighbouring files. getVecordFile becomes getRecordFile in the recorder view, its doc comment and every use in VideoActivity. screenWidth becomes screenHeight, since it is assigned dm.heightPixels. Other renames are mPostive, isplayering, mintent, the "cury" listener parameter, and imagePath in the video send dialog. I also drop the redundant pos copy and the flag boolean in the adapter; position is probably already final so the inner class can capture it, but that needs a check. This is a rename plus the removal of two redundant locals, so the things to guard are that nothing else still references the old names and that the inner class can still capture position. A full compile plus a project-wide search for MuiltImageUtil, destory and getVecordFile should settle that. No tests need new assertions, though existing picker behaviour should stay unchanged.